The comment view contract now exposes its host activity through a `getActivity()` function instead of an `activity` property. The write-comment presenter still reads the old property, so it no longer builds against the view. It needs to follow the new contract and keep exactly the same behaviour when posting comments: the login re-check and the early return when there is no host activity.

Both submit paths run inside `with(view)` and read `activity` off the view. That is how the first path re-checks for a host after `ensureLoggedIn` may have suspended while the login screen was open. It is also how `model.send` gets its argument, how the second `submitComment` returns false up front, and how it guards the `OpinionPostRequest` block. The view side is moving to a `getActivity()` function, probably to fit its implementers, so each of these reads has to call the function. I could cache the value once at the top of each method, but that would break the re-check. The first read after `ensureLoggedIn` exists because the activity can disappear during suspension, so every call site has to fetch it fresh, exactly as the property read did.

The non-null assertion on the `model.send` argument stays, since nothing changes about the window between the check and the send. Any other implementers or callers of the view contract still need a look to confirm they compile. A test should show that `onHidden` runs and false comes back when the activity becomes null after login, and that the second path returns false without calling `onShown` when there is no host at all.